If the search button is tapped again while an earlier search is still loading, the earlier results can still arrive. They then fill the list or get mixed in with the new search's rows. Only results from the latest search should ever appear in the list.

When the search is tapped, the handler resets pageNumber to 0, nulls peopleAdapter, clears the list's adapter and starts a new task. onPostExecute treats a null adapter as the first page of a new search and builds a fresh list. Otherwise it appends to the rows already shown. A task from the previous search that is still in flight cannot tell it is stale. If it finishes after the reset, it sees the null adapter and builds the list from old data. The new search's page is then appended to that list.

Cancelling the old AsyncTask would need references to every running task, and cancel may not stop the network work in doInBackground anyway. So I tag each task instead. A searchNumber field on the activity is incremented on each new search. Each task copies it into a field when it is created. onPostExecute returns early if the two differ. onPostExecute runs on the UI thread, so comparing there is consistent with the increment in the click handler. Tasks for later pages of the current search keep the current number and still append as before. SearchPlayers has the same pattern and needs the same fix. A test should start a search, start a second one before the first completes, and check that only the second search's rows appear.